On the feedback screen, a submission with pictures gives the user no word when the upload token cannot be fetched, and a failed submit is silent too. Only success shows a toast. Users should be told when feedback fails, so they know to retry.

Right now `FeedbackActivity` calls `DataManager.getOSSToken` with only a success lambda. If the token request fails, nothing reaches the activity. The upload never starts and the screen just sits there. Likewise, `send` reacts only when the result flag is true, showing "提交成功" and finishing. A false result is ignored.

I'm giving `getOSSToken` a second `failed: (String) -> Unit` parameter and passing it through to `OssTokenTask`. Making it required rather than optional means every caller has to decide what to do on failure, so other call sites need updating as well. That task probably runs off the main thread via `thread`, so I still need to check whether it posts failures back to the UI thread before the activity's `ToastUtil.showShort(this, it)` runs. The upload callback's own `onFailed` already wraps its toast in `runOnUiThread`. In `send` I add an else branch that shows "提交失败" and keeps the screen open so the user can retry. A test should cover a token failure and a false submit result, and check that each shows a toast and that the activity does not finish.